In the chart preprocessing class, several chart-building methods take a longitude they call `lagna`, but the value is only ever used to place the Mandi label. The two Tali bhava methods call their house-index array `tithiLongitudes`, though it holds house positions. These names mislead anyone reading or calling the code: a caller could easily pass the ascendant where the Mandi longitude belongs. Please make the parameter names and nearby comments say what the values really are, with no change to how any chart is built or looks.

Today `formBhavaPlanetPositionForKundali`, `formNatalPlanetPositionForKundali`, `formJaiminiNatalPlanetPositionForKundali` and `formBhavaPlanetPositionForKundaliTali` each take a double named `lagna`. In every case that value goes through `dc.getDivLongitudeOfOne(longDiv, …)`, is divided by 30 to get a sign or house index, and that slot gets the Mandi label. In most methods the label is `R.string.mandi`. In the Jaimini chart it is the first entry of `R.array.extendedplanets`. The natal method even says "-1 means no Mandi to display" right above its `lagna != -1` check. So the parameter is the Mandi longitude, and the name `lagna` is simply wrong. It suggests the ascendant, which is exactly the value a caller might pass by mistake.

The Tali methods have the same kind of problem. `formBhavaPlanetPositionForKundaliTali` and `formBhavaPlanetPositionForMatchMakingTali` take an `int[]` named `tithiLongitudes`, yet every use indexes `bhavaPlanet` with it, one house index per planet. The non-Tali bhava method already calls that same kind of array `bhavaPositions`, and its doc comment says each value must be a house index 0..11. So `bhavaPositions` is the name already in use for this idea in the class.

I'll rename `lagna` to `mandi` in all four methods and `tithiLongitudes` to `bhavaPositions` in both Tali methods, and update the comments that name them. That covers the note about converting to a divisional longitude, the 95.5 → sign 3 example, and the note that the Tali bhava point is placed like in the other bhava charts. I considered leaving the names and only adding comments. But comments next to a wrong name still leave the signature misleading, and the signature is what a caller sees first. I also considered a different name such as `mandiLongitude`. Plain `mandi` fits the short style of the other parameters, like `planet_longs` and `longDiv`, and the comments already talk about "the value" being a longitude.

This is a pure rename inside method bodies and parameter lists. Java binds arguments by position, so callers need no edits and the compiled behaviour should be the same. I still want to scan the class for any other local or field named `lagna` or `tithiLongitudes` that the bodies might rely on. A rename must not shadow something else or leave one stray use behind. Inside these bodies every use of the old names belongs to the parameter, so the change is complete there. I'll also look over the callers, to check they really pass the Mandi longitude and a house-position array. If one passes the ascendant, that is a separate bug, and the new names will make it easier to spot.

Edge cases stay as they are. The comment warning that the value must stay below 360, or the index runs past 11, still applies to `mandi`. The natal method still skips the label when the value is exactly -1. In all the bhava methods, every `bhavaPositions` value read must still be 0..11, or the array index fails. I'm keeping those notes word for word apart from the name.

Since behaviour doesn't change, a test should lock in what these methods already do, so the rename is proven harmless. Given a known Mandi longitude and `longDiv` of 1, the Mandi label should land in the slot for that longitude divided by 30. In the natal method, -1 should leave every slot without the label. For the Tali methods, a given `bhavaPositions` array should put each planet name in the house at its index. Running the existing chart tests, if any, before and after should give the same output.